In the current playlist, rows for tracks without a cached cover sometimes show another track's artwork once rows are recycled while scrolling. A row with no cover path should always end up showing the small track placeholder, so users never see wrong album art.

Right now, when CoverCache.getCover returns null, or the track isn't a MediaItem, the adapter calls holder.cover.setImageResource with ic_cover_track_small. Rows that do have a path go through Glide.with(context).load(coverPath) with the same placeholder. The trouble is that a recycled view can still have a Glide request pending from its previous binding. setImageResource doesn't cancel that request, so when the old load finishes it probably overwrites the placeholder with the previous track's cover.

One option is to call Glide's clear on the view before setting the resource. I'd rather send the null-path case through Glide too: load a null String with the placeholder into holder.cover. That way Glide replaces whatever request the view had, and both branches manage the ImageView the same way. A null model makes Glide show the placeholder, or the fallback or error drawable if one is set. Here only a placeholder is set, so the placeholder is what appears. A test should bind a row with a cover path, rebind the same holder with a track that has none, and check that the placeholder stays once the first load completes.